The shared static field holding the package to redirect users to is called `p7Value`, which only echoes the config key and says nothing about its purpose. Readers of the installing screen, the redirect screen and the tests have to guess its meaning. It should carry a name that describes what it holds.

`SharedState.p7Value` gets the "p7" string from the fetched config. `InstallingActivity` sends the user to the tutorial when it is empty and to `redirect` otherwise. The `redirect` button passes it to `ActivityNavigator.openTarget` when tapped. The only reason for the name is the JSON key. I'll rename the field to `redirectPackage` and leave the key "p7" alone, since the server still sends that key. The value is read at tap time and in `onFinish`, and the rename does not affect that timing.

Every reference has to change together: `SharedState`, `ConfigFetcher`, both activities and their comments, `AppTestBase`'s reset, `ConfigFetcherTest`, and `ScreensTest`. Other files may also use the field and still need a check. In `ScreensTest`, the routing test should still show that an empty value leads to `TutorialActivity` and a package leads to `redirect`. The button test should still show that a value set after setup produces an ACTION_VIEW intent for the store page.